The membership service gives pages no way to open the free synthesis time page or to offer add-on time packs once a user's time runs out. Both are wanted so that pages can route the user to more time, and the user should hear whether the purchase worked.

The MembershipService interface is getting two new default methods that do nothing: openFreeTimePage and showAddOnPackageSheet. CommonMembershipAppLike forwards both to its delegate, so MembershipAppLike has to supply the real behaviour. It already has createAddOnSheet, which builds an AddOnPackageBottomSheetDialog, and the caller has to set the purchase handler on it. For the free time page I reuse initialize(context), because that opens the invite code page, and that page is the one that grants free time. I do not add a separate route for it.

In the sheet, I handle an empty list first. getAddOnPackages returns an empty list for now, so this case will be the common one. Opening an empty sheet would be confusing, so a short toast ("暂无加油包商品") is shown instead. Otherwise I build the sheet, attach a payment listener that shows "购买成功" on success, or else the returned message or "购买失败", and then call showSheet with the activity's supportFragmentManager. PaymentDialog is losing its own showSheet, so I should check that AddOnPackageBottomSheetDialog still provides one. A test should check that an empty list shows only the toast and that an outcome with a null failure message falls back to "购买失败".